The home-screen tests only check the intents handed to the photo editor, never that the editor can actually open and save the photo. The gallery test even passes a made-up path under /sdcard that does not exist. So a broken path, or a photo the editor cannot decode or write out, would still pass. For both the camera flow and every gallery entry, the tests should show that the editor opened with that intent displays the real photo and saves a copy of it. The home test also asserts on preference initialisation, which is not its concern.

Today `cameraPhotoOpensInEditorInModeZero` follows the camera click through to the intent for `EditImageActivity`. It checks the action, that `FILE_PATH` ends in ".jpg", and that it differs from `EXTRA_OUTPUT`. Then it stops. `eachGalleryEntryPicksOnePhotoAndOpensItInItsMode` feeds the picker result a literal "/sdcard/DCIM/a.jpg" and checks that the path and `EDIT_MODE` are forwarded for each of the six entries. Nothing ever launches the editor or touches a file. The real question is whether the photo reaches the editor intact and comes back out, and that is never tested.

I want one shared helper that takes the app's own editor intent and builds `EditImageActivity` from it with `Robolectric.buildActivity(...).setup()`. It then inspects what is on screen. The editor's content root is a `LinearLayout`, and its second child is the `ImageView` holding the decoded photo. I cast its drawable to `BitmapDrawable` and check the bitmap is 40 wide, matching the photo I write. I also check that the centre pixel at (20, 15) is still clearly red: red above 200, green below 60. The bounds are loose on purpose because JPEG is lossy, so an exact colour match would be fragile. Finally I check that the file at `EXTRA_OUTPUT` has the same length as the source, which pins down that the editor saves a copy rather than nothing or something else.

For that to mean anything, real pixels have to be encoded and decoded. The legacy Robolectric graphics shadows don't really run JPEG compression or decoding. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the tests declare `throws IOException`. A second helper writes a 40×30 ARGB bitmap erased to red as a JPEG at quality 90. It asserts that `compress` returns true, so a failed write shows up at its source rather than later as a puzzling decode failure. It calls `getParentFile().mkdirs()` first, because neither the camera's target path nor a nested gallery path is guaranteed to have its folders yet.

The two flows get the file differently. In the camera flow, the camera app would normally have written to the path the app chose, so after the existing asserts I write the photo to that `FILE_PATH` myself, then run the editor check. In the gallery flow, I drop the /sdcard literal. I write a real file under the application cache dir at "DCIM/a.jpg" and pass its path as the single `SELECTED_PHOTOS` entry. I also assert that same path comes back in `FILE_PATH`. The editor check then runs once per loop pass, so all six modes (2, 3, 6, 5, 1, 4) are checked for display and save, not only for the forwarded mode number. The editor writes to the same output location on each pass, which is fine because the length comparison only cares about the latest copy.

Separately, I'm dropping the `PrefHelper.getDefault() != null` assertion and its import from the home-screen test. It only proves the default instance was initialised, which says little about this screen. The login tests are the better place to exercise saved preferences by reading the stored login info. The other home assertions, such as the selected tab, the visible camera view and the requested permissions, stay as they are.

In short, the tests should pin down three things. The path the app passes is readable by the editor. The decoded image has the written dimensions and roughly the written colour. Saving produces an output file the same size as the input. All of this should hold for the camera path and for each gallery entry.